Network calls in the app go through two or three different entry points on the API client, and the method names do not match the endpoints they reach. In this view holder, the call named for loading form settings actually checks whether a form id exists. The call named for loading details actually fetches form settings. The "query" call is really a suggestion lookup. This makes the code hard to read and easy to wire to the wrong request. Each call should go through one consistent API access point, under a name that matches its endpoint. Request behaviour must stay exactly as it is.

Right now this holder makes four network calls, all through ApiClient.getInstance(). openPage calls getFormSetting(formTypeCode) and hands the result to OpenPageObserver, but what it really asks is whether the form id exists. loadDetail calls getDetail(value), which in fact returns the form setting. The suggestion loader calls getFormConfig(parm) with a JsonObject holding formid and wintype, and the endpoint behind it returns form info. saveSuggestion calls query("suggest", count, parm) to fetch reference data. Every call is chained the same way: retryWhen(new AutoReconnector(3, 3000)), subscribeOn io, observeOn the main thread. Other screens reach the same endpoints through getService() under yet other names, such as queryDy or saveDocument.

The real trouble is the naming. The old wrapper getFormSetting and the api method getFormSetting point at different endpoints. Anyone moving between files can easily wire the wrong request. I'll switch each call here to ApiClient.getApi() and use the method named after its endpoint. openPage becomes existsFormid, loadDetail becomes getFormSetting, the suggestion loader becomes getFormInfo, and saveSuggestion becomes getRefer with the same "suggest", count and parm string. I could instead rename the wrapper methods in place. But then the two access paths would remain, and the wrappers would still be a layer that can drift from the endpoints. Calling the single api interface directly keeps one source of truth. The wrappers can probably go once every caller has moved, but I need to check for any remaining users first.

The arguments, the retry policy, the schedulers and the observers (OpenPageObserver, LoadDetailObserver, SuggestLoadObserver, SaveSuggestionObserver) all stay untouched. That only holds if each new method returns the same response type the observer expects, so I must check the return types on the api interface. The getFormSetting name collision is the sharpest edge. loadDetail must end up on getFormSetting, and openPage must not. The same migration is happening in other activities and list items: postRefer for "dy", getTreeList, postGridSave and similar. So the mapping has to hold across files.

A test should pin down that each of the four calls hits the same endpoint with the same parameters as before. That means the existence check with formTypeCode, the setting fetch with value, and the form-info request with formid and the wintype string built from mWinType plus "@p@0". It also means the refer request with "suggest", the incremented suggestCount, and the parm JSON. Each response should still reach its matching observer on the main thread.